Calls to HttpBuilder's request pass a bare number (0, 1, 2, 3) to choose the HTTP verb. Nothing at the call site says which verb a number means, and comments even call it a "request id". We want each call to state its GET, POST, PUT or DELETE plainly, so that readers and future callers can't misread it or pass an unsupported value.

Today `request(int, Class)` takes a magic integer. Reading the call sites, 0 goes with reads like `jwt/loginCode` and version checks, 1 with submissions like the code login and `jwt/invalid`, 2 with updates such as salary settings, and 3 with a delete in EditorWorkDialogFragment. So the number is really an HTTP method, not an identifier. The comments in this activity ("Request id 0", "Request id 1") reinforce the wrong reading. That is harmless here only because `Success()` tells the two calls apart by the URL `jwt/loginCode`, not by the number. A typed enum nested in HttpBuilder makes the verb explicit and lets the compiler reject anything outside the four values. Named int constants would leave any int still accepted, so they solve less.

Every caller has to switch over together, since the int overload goes away. That covers this activity, the password, salary, identity, settings, home, patch work, work detail and personal center screens, the fragments, and LoginCookie's logout. Each mapping has to keep the verb exactly: 0 becomes GET, 1 POST, 2 PUT, 3 DELETE. I'll drop the "Request id" wording from the comments. I still need to check whether anything inside HttpBuilder forwards that value into the callbacks' int arguments. A test should assert that each Method value results in the matching verb.